The daily view fragment no longer fits the rest of the project. Its lifecycle overrides carry short names like G0, J0, Q0, R0, c1, h1 and k1 that the standard Fragment does not define, and its comments refer to them by those names. It also calls view model accessors and imports packages and helpers that the rest of the app no longer uses. As a result the daily screen cannot be built or trusted to run. It should attach, inflate, observe the active date and pause, resume and release its ad on the normal Fragment lifecycle, using the app's current calendar view model and adapters.

Right now the fragment overrides G0, J0, Q0, R0, c1, h1 and k1. From their bodies I can tell what each one is meant to be. G0 builds the view model and adapters and then calls reloadData. J0 takes a Context and casts it to FastingDateListener. Q0 takes an inflater, a container and a bundle. R0 destroys the ad view. c1 pauses it, h1 resumes it, and k1 destroys the ad module. These names are unclear and do not match the androidx Fragment API. The same goes for the imports app.types.NoteType, app.viewmodel.CalendarViewModel, i8.w0 and n0.v_2, whose meaning I can only infer from how they are used.

The fix is to map each hook to its standard counterpart: onActivityCreated, onAttach, onCreateView, onDestroy, onPause, onResume and onStop. Each super call has to be renamed with it, and every doc comment that mentions the old names needs updating. I am keeping onActivityCreated rather than moving this setup into onViewCreated. The existing comments rely on the order "onCreateView inflates binding, then this runs, then observeData". Changing the hook as well would mix a behaviour change into what is otherwise a rename.

The view model now lives in app.calendar.viewmodel. Its accessors are getActiveDate, getDayModel, getFestival, getFasting and getNotes, which replace activeDate, dayLiveData, eventsLiveData, fastingLiveData and notesLiveData. I checked that the assumptions in observeData still hold. setCalendar assigns activeDate.value synchronously, so reading getActiveDate().value!! right after it still works on the main thread. getDayModel takes the month as a String, which matches the trimmed month string. festivalList() returns the same list on every call and updateMonthDate refills it. That means the FestivalAdapter built from festivalList() in onActivityCreated really does see the new entries when the festival observer calls notifyDataSetChanged. NoteType moves to app.model, which is also what FestivalAdapter now imports.

For the month argument, the unclear w0('0') call is used to strip leading zeros, so trimStart('0') is the readable equivalent. The second call is redundant, but it does no harm. Since mMonthInInt is probably already an Int, its toString has no leading zero anyway. A month value of "0" would become an empty string, which is worth remembering if months are ever 0-based here. The n0.v_2.D0(view, false) calls turn off nested scrolling on rvFestivals and rvDayItems, so ViewCompat.setNestedScrollingEnabled is the direct replacement. The notes adapter's setNotes becomes updateList. FestivalAdapter exposes updateList(List<*>), but I still need to check that the notes adapter's type offers the same method and accepts the cast List<Objects>.

The ad handling keeps its shape. onDestroy destroys adView, releases mAdmodule and nulls adView, so the safe calls in onPause and onResume do nothing afterwards. onStop still calls mAdmodule.destroy(). The onAttach cast to FastingDateListener still throws when the host does not implement it. That is existing behaviour, and I am leaving it as it is. Other screens that called the old view model accessor names or imported the old packages probably need the same update, so I will search the project for them.

A test should confirm that onAttach, onCreateView, onActivityCreated, onPause, onResume, onStop and onDestroy actually run on a hosted fragment, and that the binding exists before observeData. It should also check that setDate called before onCreateView creates the calendar and that pushDate is a no-op while viewModel is null. Finally, the notes section should be GONE when filterNotes returns nothing and VISIBLE with the adapter filled otherwise. The festival list should refill for the active date, too.